The group center on the map is wrong whenever some members have no known position: it gets pulled toward latitude/longitude zero instead of sitting among the members who are located. Separately, in the first days of January, timestamps from the current year can be treated as belonging to a different year. The center should reflect only located members, and the current year should be the real one.

In the group-center calculation, the loop over `buddies` adds up latitude and longitude only for holders whose `currentPosition` is non-null. The sum is then divided by `buddies.size()`. Each member without a position therefore acts like a point at (0, 0) and drags the average toward it. The fix is to count the positioned members in the same loop and divide by that count. When nobody has a position the count is zero, so I clamp the divisor with `Math.max(positioned, 1)`. The sums are then zero, the resulting latitude is 0.0, and the existing rule keeps the previous `groupCenter`. So the "no data" case stays the same and cannot produce NaN. I could skip nulls some other way, for example by building a filtered list first, but counting inside the existing loop is the smallest change. I also need to update the comment about the divisor.

In the time-formatting helper, `now` is moved back six days to compute `weekAgo`. After that, `nowYear` is read from that same shifted calendar. Setting `Calendar.YEAR` to its own value does not undo the shift. During January 1–6 this yields the previous year, so the year comparison that `nowYear` probably feeds goes wrong. I will read the year from a fresh `Calendar.getInstance()` instead. Tests should check three things. A mix of positioned and unpositioned members should give the plain average of the positioned ones. A group with no positions should keep the old center. With the clock set in early January, a date from the current year should be treated as the current year.